When a fragment supplies its view model through initViewModel(), for example one shared with the activity, the fragment still registers that view model as a lifecycle observer and injects itself as its lifecycle provider. This overrides the owner's wiring and ties the shared view model to the fragment's lifecycle. Externally supplied view models should be left wired to their real owner.

Today onViewCreated asks initViewModel() for a view model and falls back to a ViewModelProvider scoped to the fragment only when it gets null. After that it always calls getLifecycle().addObserver(viewModel) and viewModel.injectLifecycleProvider(this). When the view model comes from somewhere else, probably an activity-scoped instance, it then observes the fragment's lifecycle events as well as its owner's. Its lifecycle provider is also replaced by the fragment, so anything it binds through that provider probably ends when the fragment is destroyed rather than the activity.

I keep track of whether the fragment created the view model itself, and only in that case inject the provider and add the observer. The data-binding variable, setLifecycleOwner and the getUC() observation still run for both kinds, because the view still needs them. I also inject the provider before registering the observer, so the provider is already set when the first lifecycle callback arrives. A test should check that a supplied view model is not registered as an observer and keeps its original provider, while a fragment-created one gets both.